The map-backed value classes for the transaction context, registration request and response, and the participant client config each name the parameters of get, putValue, containsKey and remove differently: single letters like k and v, o and o2, or an unclear $key$. Reading them side by side is harder than it should be, and the short names hide that the key is a record field name. I want every one of these overrides to use the same descriptive parameter names, with behaviour exactly as it is now: same casts, same exceptions, same freeze checks, same return values.

In $value$TransactionContext, get, putValue, containsKey and remove take their key as k and putValue takes its value as v. Each casts the key to a String local called key and switches on the five fixed field names. putValue swaps the field and returns the old value. Anything else goes to super.putValue((K) key, v). The sibling classes do the same with o and o2, or with $key$, and some also call their local varName. The logic is identical in all of them. Only the spelling differs, and that makes the classes harder to compare.

I'll use fieldName for the incoming key and value for putValue's second argument. I'll keep the local key, because it already names the cast String in this class and in the client config. In the response and request classes I'll rename varName to key so all of them match. I'm not pulling the cast or the switch into a shared helper. Each class has its own fixed fields and its own field types, String or ArrayValue, so that would be a larger change than a naming cleanup needs.

One real edit is the fallthrough in putValue. It currently casts the String back to K before calling super. Passing fieldName straight through hands over the same object reference without the extra unchecked cast, so the inherited map sees exactly what it did before. Everything else stays the same. A non-String key still fails the cast with ClassCastException, and a value of the wrong type for a fixed field still fails its cast after the key matches. containsKey still reports the fixed keys as present whatever they hold. remove still runs validateFreezeStatus before the switch, so a frozen value reports a freeze error even for a fixed key.

Probably other generated map classes in the project use the same pattern and need the same renaming, so I'll check those too. Tests only need to confirm nothing moved. Putting a fixed field should return the previous value and leave extra keys in the inherited map. A non-String key should throw ClassCastException. containsKey should stay true for fixed keys. On a frozen value, remove should fail the freeze check before the unsupported-operation path.